The landing screen's login, sign-up and contact-support buttons go through click handling written against unclear helpers: a single-letter call on the fragment to reach the activity, a chained call on the activity to reach its fragment manager, an opaque conversion of the support-type array, and an unused lookup of a support default. The landing fragment is becoming a plain AndroidX fragment, and support types now live under the app's own support package. These handlers need to work on that footing, read clearly, and keep the same behaviour: login, sign-up, and the support form with its three topics and login issues preselected.

Today LandingClickAction implements the raw kotlin.jvm.functions.Function0<Unit> and switches on an index. For 0 and 1 it gets the activity through owner.U() and starts a login or sign-up request with AuthBrowserLauncher. If no browser takes the request, it shows NoSupportedBrowserFragment through activity.D.n(). For any other index it fills a three-slot nullable SupportType array with login issues, suggestions and general enquiries, preselects login issues in an EnumMap, and calls ScreenCompanion.showSupport with o9.b_2.x0(types). Along the way it reads SupportFragment.defaultValue and never uses it. None of these odd names say what they do. Once the landing fragment extends androidx Fragment, they are the wrong calls anyway.

I will use the standard equivalents. requireActivity() replaces owner.U(), and the activity's supportFragmentManager replaces D.n(). The dialog launcher now takes a FragmentManager and skips the show if a fragment with its tag already exists, so a second failed launch does not stack dialogs. showSupport now takes a List<SupportType>, so the array becomes types.filterNotNull(). That keeps the slot order and gives exactly the three topics, since every slot is filled. I will drop the unused SupportFragment lookup and its import, and import SupportType from app.support. I will declare the type as () -> Unit, the same type the fragment's listener fields now use.

I am keeping the index-based class rather than inlining three lambdas in the fragment, because the fragment builds its listeners as LandingClickAction(this, n) and documents that contract. requireActivity() throws if the fragment is detached. Clicks only arrive while the view exists, so that should not come up, but it is stricter than a nullable lookup would be. The cast to LoginOrSignUpActivity stays.

A test should check several things. Index 0 and index 1 send the login and sign-up requests. A failed launch shows the no-browser dialog once, even when it fails twice. Index 2 opens the support form with the topics in the order login issues, suggestions, general enquiries, with login issues as the initial topic and as the only preselected entry.